The desktop app no longer builds or starts against the newer WebLaF library. Manager setup and settings calls fail. Saved settings also may not load, because the bundled XStream refuses types it has not been told to accept. Startup, stored preferences and password prompts must keep working after the upgrade.

Today `main` calls `HotkeyManager.initializeManager()` and `SettingsManager.initializeManager()` before the data init, and `initSettings` calls `initializeManager()` again before `setSaveOnChange(true)`. In the newer WebLaF these entry points are `initialize()`. The typed getters such as `getString` and `getBoolean` become one overloaded `get`, with the default value's type selecting the overload. So a bare `null` default or value has to be cast to `(String) null`, or the call is ambiguous. I rename the calls here and in the settings users.

The newer XStream only deserializes types it has been told to allow. So I allow `com.alee.**` on `XmlUtils.getXStream()` as the very first statement of `main`. It has to run before `WebLookAndFeel.install()` and before either manager touches the settings file. I prefer this narrow wildcard over allowing every type. Any of our own classes stored through settings would probably need allowing too, and that still needs a look. A test should start the app with an existing settings file and check that it reads back the correct values. It should also check that `isPasswordSet` is false when nothing is stored.